Opening the payment screen without a valid order crashes the app. The screen ought to show an "Invalid order" message and close itself. Instead it blows up while being torn down, because cleanup assumes an order and a payment service exist.

Today onDestroy calls mPaymentService.startPayment with mOrder's id and pay method and a -1 argument. It then calls unregisterService, and it does both unconditionally. The payment service is only created when a valid order was passed in. When the intent carries no order, the activity probably toasts "Invalid order" and finishes early. mPaymentService then stays null, and destroy throws a NullPointerException. mOrder is probably null in that case too.

I'll guard the cancel-and-unregister block on mPaymentService being non-null. A non-null service implies a valid order, so one check covers mOrder as well. The window-flag clearing and the rest of onDestroy still run in every case. A test should build PaymentActivity with an empty Intent and run setup. It should assert that the latest toast reads "Invalid order" and that the activity is finishing. It should then run pause, stop and destroy without a crash.